Looking up which zone a scheduler belongs to by its id does not work: the query is built with the table alias run straight into the join text, so the SQL is malformed. The zone lookup has to work so that schedulers can be checked against the others in their zone.

ZONE_ID_SQL glues "select ap.objectid from db_itf_schedulers s" directly onto JOIN_ZONE_PROP. That constant is a text block. Its closing delimiter sits on its own line, so it ends with a newline and the trailing "where s.id = :id" is separated correctly. Its opening line, though, starts right at the join keyword with no leading whitespace, because a text block strips incidental indentation. The result is the alias fused with the join, something like "sleft join …". That probably fails to parse, or at best binds a different alias, and then the later references to s."type" and s.extid break. This matters now that the new zone overlap rule needs the zone of the scheduler being saved.

The smallest correct fix is a trailing space after the alias in the concatenated prefix. I could also put a leading space or newline inside the text block, but JOIN_ZONE_PROP is probably shared by other queries in this class, and I would rather not change its content for them. Those other users still need a look, to confirm they already separate their prefix properly. A repository test should run ZONE_ID_SQL against a real database and check that it returns the zone id. The new SchedulerOverlapTest mocks the DAO, so it cannot catch this.